The network check in EventReporter always probes one fixed public site. In tests, or anywhere that site is blocked or unsuitable, the probe outcome can't be steered. This makes the "probe failed" path, which sends event 65141, hard to exercise or point at another endpoint. The probe target should be configurable, with today's site kept as the default.

Today both places in EventReporter that re-check connectivity build an HttpProbe on a hardcoded taobao URL. They only do this when more than a minute has passed since lastCheckTime, and they compare the result against HTTP_OK. Because the URL is baked in, a test can't force a failure without cutting off the real network. Whether the 65141 branch runs therefore depends on the environment. I'll read the URL from the system property "dramedor.im.probe.url", falling back to the current address. That leaves default behaviour unchanged, and a test can set or clear the property without new API or injection plumbing. Both call sites need the same lookup, or only one path would be controllable.

A test should point the property at a closed local port. HttpProbe returns -1 on a connection failure, which is not HTTP_OK. The test then checks that the async report arrives as 65141 with "wxeventid=65100". It also checks that a second call inside the minute adds no further hit. It must clear the property in teardown.